The binding for the "beverage created" screen looks up its views through `R.ResourceIds.*`, for example `R.ResourceIds.backBeverage` and `R.ResourceIds.brewButton`. Android's generated resource class exposes view ids as `R.id.*`, and the other bindings in the project are being brought in line with that. This class should resolve every view id the same standard way. The views it binds stay the same, as does the order they are looked up in and the missing-view error reporting. The point is that this class no longer depends on a nonstandard id holder and stays consistent with the rest of the binding code.

`CreateBeverageCreatedBinding.bind` runs a labeled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result so the error path can name that exact id. Every id comes from `R.ResourceIds`: backBeverage, beverageImage, beverageName, brewButton, custom_beverage_indicator, prefIconButton, saveButton, savedBeverageText, scroll, textView1 and textView2. It is unclear why the ids sit under that nested name. Sibling bindings such as `AddAccountCircleItemBinding`, `ManualsBinding`, `NoResultsBinding` and `NoRecipesFoundBinding` use the same holder, and they are moving to `R.id` in the same pass.

The fix is a direct rename of each reference from `R.ResourceIds.x` to `R.id.x`. I keep the resource names exactly as they are, including the snake_case `custom_beverage_indicator` and the `textView1`/`textView2` ids that feed `titleText` and `subtitleText`. I could add a local alias or a small helper class that forwards to `R.id`, but that would keep the odd indirection alive. The standard generated field is what the `FragmentBeveragesShowInfoBinding` code already uses, so I use it here too.

Several things stay untouched: the assign-then-lookup order, the null checks, the `missingId` label and its break semantics, and the comments about `findChildViewById` only searching below the root. One edge case stays as it was: the ScrollView and any other view must sit below the root, not on it. Every id I reference still needs a look to confirm it exists under `R.id` in the layout resources, because a missing one would now fail at compile time. After that, `R.ResourceIds` can probably go, but only once a search shows nothing else still refers to it.

A test should inflate the layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id`. It should also check that removing one view, for example `saveButton`, makes the exception name that id's resource name. That confirms the error reporting still follows the lookup order.